The graph list in the dashboard looks wrong after scrolling. Rows that should have the plain background sometimes keep the gray stripe, so the alternating pattern breaks. A chart that was hidden can stay hidden when its row is reused for another dashboard. The left axis labels come out in an odd color instead of the intended medium gray. When some series are hidden, series colors can jump back to the first palette color instead of continuing the cycle. All of these should render the same however the list is scrolled.

The adapter's bind step only acts on one branch of its state. Odd positions get the lightest gray background, but even positions get nothing, so a recycled holder that last showed an odd row keeps the gray. I'll set even rows explicitly to transparent rather than trying to reset views in onViewRecycled; giving both branches a value in the bind path is simpler. The chart has the same problem. Its visibility is probably set to hidden somewhere else in the bind, likely on an empty or failing path, and nothing turns it back on. So inside the try block, before configuring touch, drag and scale, I'll set holder.chart to VISIBLE.

The axis color bug comes from passing nl.malert.mobile.R.color.comfortabiliy_medium_gray, which is a resource id, straight to axisLeft.setTextColor. That method expects an ARGB int, so the id is read as a color value. I'll resolve it through ContextCompat.getColor with the context the block already has.

For series colors, counter can go past the end because hidden series still advance it. The current reset to 0 is wrong whenever the overshoot is more than one: with three colors, counter 4 should wrap to index 1, not 0. Using counter % colors.length fixes this and keeps the >= guard. The comment's example also needs to say 1. A test should bind even and odd rows on the same recycled holder and check the background, check that the chart is visible after binding a hidden one, and check that the color index follows the modulo for counters past the palette length.